Java callers of the Compose UI layer have no way to get a solid-colour brush from a colour they hold as a packed long. Colour values cross into Java in packed form, and a brush cannot be built from Java as things stand. Java code needs a plain static entry point that turns a packed colour into ui-graphics' SolidColor brush, so it can paint brush-taking APIs with a flat colour.

The Graphics object already gives Java static, @JvmStatic entry points into ui-graphics, for example graphicsLayer, which takes plain parameters and forwards to the Kotlin API. Color is an inline value class, so Java sees it as a long. Java callers probably cannot build a Color, or a SolidColor from one, directly. The same holds elsewhere in the project: the Icons and Dividers wrappers accept a packed Long and rebuild the colour with Color(x.toULong()), and the Sliders, Switches and Buttons wrappers do the same with each field of a colour set.

I'll follow that pattern. I'm adding a @JvmStatic solidColor(color: Long) that returns SolidColor(Color(color.toULong())), plus the SolidColor import. The conversion is a plain reinterpretation of the bits, so colour space and alpha carry over unchanged. Callers that build a brush some other way will still need a look. A test should check that the returned brush's value equals Color(packed.toULong()) for an sRGB colour, for a colour with partial alpha, and for a colour in a different colour space.